The dial upgrade listener no longer fits the adapter and helper code it relies on. It reads the adapter's public typed list of clock face items directly, but the adapter is moving to a general data accessor. It also asks whether the fragment's activity is on top by passing only the activity's class, and that check now needs the activity itself. Upgrade callbacks must keep working as before. Each callback should still find the face in the list, set its state, refresh that row, and offer the retry dialog only when the fragment's activity is the top screen.

Every callback in this listener works the same way. It finds the face's position with `fragment.adapter.indexOfItem(...)`, proceeds only if the position is not -1, and then takes the item from `fragment.adapter.items.get(index)`. It then either resets the item through `AppHelper.updateDialState(item, false)`, sets state 5, or sets 6 for a push in progress together with the cloud bean's status. Last, it calls `notifyItemChanged(index, 901)`. On the install-failure path it also checks `fragment.isVisible()`, and it calls `CommonUtil.isTopActivity(activity.getClass())` before it shows the retry dialog.

The problem is that both of these access points are changing under the listener. The adapter's items now come from `getData()`, which returns untyped elements, so every lookup needs an explicit cast to `ClockFaceItem` before it can call `setState` or read `clockCloudItem`. The top-activity check now takes the activity as well as its class, probably so it can reach a context. I have to pass `fragment.getActivity()` as well as its class. The existing null check on `getActivity()` runs first, so the second call only happens when an activity is present.

I could add a typed accessor to the adapter so the casts disappear. However, the sibling listeners are moving to the same cast pattern on `getData()`, and the `a_4` field two of them read today is unclear as an API. Following that same pattern keeps all of these listeners consistent and keeps this change local to call sites. Where a local variable already exists, I wrap the cast in parentheses and assign it. Where the item is passed inline, I cast at the argument.

The cast is only safe if everything `getData()` holds is a `ClockFaceItem`. I should confirm that the adapter holds no header or placeholder rows in that list, because any such row would throw here. I also need to confirm that `indexOfItem` searches the same list `getData()` returns. Otherwise the index could point at the wrong row. The -1 guard and the branch that reloads when a pushed face is missing both stay as they are. The visibility-based `isShowRetryConfirmDialog` also stays as it is.

The same change has to reach `InstalledUpgradeListener`, `DialDownloadListener2` and `InstalledDownloadListener`, and anything else that reads the old field or calls the old top-activity method. Tests should cover each callback on a list of known faces. They should assert the resulting state (5, 6 and progress reset, or the reset through `updateDialState`), check that `notifyItemChanged` is called with the right index and payload 901, and check that nothing happens for a face that is not found. For the failure path, a test should check that the dialog is skipped when the activity is null or not on top.